The security settings screen no longer fits the reworked common activity base class or the component builders, and on opening it never asks for the user's privacy settings. It should build again like the other settings screens and load the current settings on start, so the toggle shows real values.

Right now SetSecurityActivity overrides onDataLoaded and destroy, and builds its component through module(...) and appComponent(...). The sibling activities are moving to showData, isLoadingEnabled, setModule and setComponent, so these @Override methods probably no longer match anything and the screen fails to build. A worse problem sits in initData: after injection it calls clearDisposables on the LocationPresenter. That starts no request, so renderSettings is never reached and the toggle stays at its default. I will make it call loadPrivacySettings, which fetches the settings and should feed the result back through showData.

I keep the hook bodies as they are: showData still casts the raw Object to Map before renderSettings, and isLoadingEnabled still returns false. I do not add a typed generic the way SetPersonalInfoActivity does. The presenter cast to LocationPresenter also stays, though whether that presenter really offers loadPrivacySettings still needs a look. A test should check that opening the screen leads to exactly one settings load and that the returned map drives the toggle.